Several activities are cluttered with explicit casts that do nothing, such as wrapping lambdas in `(SelectableItem)` and observers in `(Disposable)` before handing them to the lifecycle helper. These casts add noise, hide real types, and leave stale imports. The code should read cleanly, with no change in behaviour.

In `showTimeLimitPicker`, each lambda is cast to `SelectableItem` before being added to a `List<SelectableItem>`. The list's element type already gives the lambda its target type, so the cast is redundant. In the save-card flow, the observer is cast to `io.reactivex.disposables.Disposable` before `lifecycleHelper.add`. Since the other files make the same change, the observer type probably already implements `Disposable`, so that cast is a no-op as well. I drop both casts and leave the logic unchanged.

The same pattern runs through many activities: `presenter.add`, `helper.add` and `lifecycleHelper.add` calls, plus `setText((CharSequence) state)` and the `Intrinsics.areEqual` `(Object)` casts. Wherever removing a cast leaves the `Disposable` import unused, I remove the import too. Files that still reference it, for example inside `doOnSubscribe(Consumer<Disposable>)`, keep it. The check here is a compile with no new warnings, because runtime behaviour should be identical.